The SDK's shared store-data accessor is moving to a new repository type, and the terms-of-service dialog still refers to the old store-data class, so it will no longer build. It needs to use the new type so that it keeps showing its texts exactly as before.

The terms dialog's view setup first returns early when there is no context. It then takes SdkCore.getInstance().getStoreData() into a local StoreData and hands it to a new StoreResourceProvider together with the context. The title and other texts come through that provider. Because getStoreData() will now return DataRepository, the StoreData import and the local's declared type must both follow. Nothing else in the dialog's logic needs to change. I could keep the old name alive as a subtype, or cast the result, but that would leave two names for one concept. The sibling dialogs, LoginWebDialog and BeforeLoginDialog, switch their locals to DataRepository in the same way, so a plain type change keeps things consistent.

I still need to check that the StoreResourceProvider constructor accepts a DataRepository. I also need to check whether anything else in this file calls methods on storeData that were renamed elsewhere, such as onLoginCompleted becoming runRefreshTask. The early return when there is no context stays as it is. A test should check that the dialog builds and that its title and body texts still come out of the provider unchanged.